Two video-ad bugs in the YunBu ad channel. When a rewarded video is unavailable or the SDK reports an error, the pending video request is never cleared. After that, pause and resume stop reaching the SDK, and errors are reported against the wrong request. Separately, a gift ad with no userData fails instead of falling back to the default placement. Failures should go to the right request, lifecycle forwarding should recover, and a gift without userData should use "main".

Today showVideoAdv stores vjson before it checks SDKAgent.hasVideo(). On the unavailable path it calls showAdvFail(json) but leaves vjson set. According to the existing comment, pause and resume forwarding is skipped while vjson is non-null, so one failed video request silences onPause and onResume until some later onAdClosed. onAdError always reports against mjson and never clears vjson, so a video error lands on the last interstitial or gift request. I will make onAdError behave like onAdClosed: the pending video request takes the failure and is consumed, falling back to mjson otherwise. In the unavailable branch, vjson is cleared before reporting the failure. That seems better than moving the assignment below the hasVideo check, because it keeps the set-then-show ordering consistent with how the close callback consumes the request.

Separately, showGiftAdv defaults the missing "userData" to the literal string "userData". That string is probably not valid JSON, so JsonObject.readFrom likely fails when it is missing. Defaulting to "{}" lets advInfo fall back to "main". The tests should check three things. A gift ad with null userData shows the "main" gift. After a failed video request, pause still reaches SDKAgent. onDestroy is still forwarded as before.